The Amazon interstitial and rewarded video adapters behave worse than the banner. They report ready, and try to show, as soon as the ad object exists, before its content has loaded. They drop the bid price on load. They never tell the framework when the ad closes or when a reward is earned. The load result should carry the price, and ready/show should wait for a real load. Close and reward should reach the host so mediation and reward payouts work.

The test Host records what the adapters report to the framework. Its onAdLoaded takes one Object. It logs either the price out of an ATInnerAdInfo or the class name of whatever ad object came in. That fit the old full-screen adapters, which passed only the DTBAdInterstitial to notifyATLoadResult. The adapters are moving to the four-argument notifyATLoadResult with the ad object and an ATInnerAdInfo holding AD_PRICE. Because of that, the listener now gets both the ad and the info. I'll have Host log the class name when there is an ad, and always the price. A non-numeric price point is left out of the map, and the record should then just show a null price rather than throw. The adapters are also going to call notifyATAdClose and notifyATReward, so Host needs onAdClose and onReward that record "close" and "reward". Whether ATAdapterListener already declares these still needs a check.

For close to fire in a test, showFullScreen has to close the ad the way a user would. After the click it will dismiss the latest dialog and idle the main looper. That lets the Amazon listener's onAdClosed run before destory. Tests should pin down several things: ready is false until onAdLoaded and false again after destory, the price appears in the loaded record, click is followed by close, and rewarded video reports reward on completion.